The query classes import Apollo's `QueryDocumentMinifier` under the misleading alias `onContextAvailable`. Calls like `onContextAvailable.minify(...)` read as an Android lifecycle callback, which confuses anyone maintaining these operations. They should refer to the minifier by its real name, with no change in behaviour.

Today `GetPhonebookSyncPrivacySettingQuery` builds `QUERY_DOCUMENT` by calling `onContextAvailable.minify(...)` on the GraphQL string. That name is only an import alias for `com.apollographql.apollo.api.internal.QueryDocumentMinifier`. The alias tells a reader nothing about what the call does and suggests something unrelated. The fix is to import the class under its own name and call `QueryDocumentMinifier.minify` directly. The query text and `OPERATION_ID` stay exactly as they are. I am not touching the other aliased imports here, such as `cancelAlarm` for okio's `BufferedSource`; they are a separate cleanup.

The same alias probably appears in every generated-style operation file: MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery, the mutations and others. Each one needs the same import and call-site edit, or it will stop compiling once the alias is gone from that file. A search for any remaining `onContextAvailable` references is still needed. A test should check that `QUERY_DOCUMENT` still equals the minified form of the unchanged query string.